In the tree-building code in Utils, the local variable holding the text placed before each certificate and content entry label is called `suf`, as if it were a suffix, yet it is always prepended. The misleading name makes the label-building code harder to read and maintain. It should be renamed to reflect its real role, with no change in behaviour.

The variable takes its value from strings[13] once, before the loop over itemGroup.getCertItems(). Every label then concatenates it in front of the display text. That holds in the certificate branch, whether the value is strings[21] for inline content or the referenced file name. It holds the same way in the content-info branch that follows. Since it always comes first, calling it `suf` reads as a suffix and misleads anyone working on label formatting. I will rename it to `prefix` and leave the value and its use unchanged.

The rename has to cover every use. That means both branches in the certificate loop and both branches in the content-info loop, or the code will not compile, and I should check for any later use in the method. Nothing else is touched: the icon lookup from the last three characters of the file name, the opaque setting, and the node wiring all stay as they are. The variable is local, so no other file depends on it. A test, if one is written, only needs to confirm that the label texts are identical before and after, built from strings[13] followed by either strings[21] or the file name.